The Participant model names its fields after a person (lastName, phone, externalId, parentId, status), but they actually hold item data: titles, fulltext, image path, expo id, company id and rating. This mismatch makes the item detail screen and its DAO hard to read and easy to misuse. The accessors should carry names that match the database columns.

In ItemDetailsActivity, populateContent builds the logo URL from the base URL plus item.getPhone(). Right after the item loads, the exhibitor is looked up with getExternalId() and the related company with getParentId(). The ItemDao maps these onto the "image", "expo_id" and "company_id" columns, so the code only works because people remember that phone means image and parentId means company. I am renaming the accessors on Participant, and on the classes built from it such as ParticipantDetails, to getImage, getExpoId and getCompanyId. The other option is to add explanatory comments, but comments like the one above the Glide call already exist, and the confusion keeps spreading anyway.

This is a rename only, so behaviour must not change. The same values still go to Glide, expositionDao.getById and companyDao.findById. Every caller has to move together, including ItemDao, ItemAdapter and ExhibitorDetailsDialog, and probably others I still need to check. The stale comment above the Glide call still mentions getPhone(), so it needs to be updated too. A round-trip test through ItemDao should confirm that the image, expo_id and company_id columns read back into the renamed getters unchanged.